The splash screen's delayed "go to home" step lives in a class with an unclear name, l_2, filed under the androidx.emoji2.text package, which belongs to a library rather than the app. Anyone reading SplashActivity cannot tell what it does. It should sit with the app's activities under a descriptive name, and the splash should behave exactly as it does now.

SplashActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both return 0 (granted), it posts new l_2(this, 3) on a Handler with a 150L delay. Otherwise it requests both permissions with code 101. In onRequestPermissionsResult it posts the same runnable with the same delay for code 101, whether the request was granted or denied. Mode 3 opens the home screen (StartActivity) and closes the splash. The runnable itself is fine. The trouble is that it sits in a library's package and reaches back into the app to import StartActivity.

I'll move the class into jp.gartenia.android.video_editor_pro.Activity and give it a name that says what it does. I'm keeping the constructor shape (Activity, int mode) instead of turning it into an inline lambda, because other code may pass other mode values, and that still needs checking. SplashActivity then drops its androidx.emoji2.text import. It is probably in that same package, so it needs no new import. It swaps the class name at both call sites. Any other references to l_2 across the project must be updated as well. A test should confirm that both paths still post the step with the 150 ms delay, and that mode 3 still launches the home screen and finishes the splash.